When the presentation view is rebuilt during a camera session, the rendering state is torn down from whichever thread triggers the rebuild, usually the UI thread. The camera thread may be drawing a frame at that moment, using the same EGL surfaces, texture and SurfaceTexture. That can crash or corrupt the frame. Teardown should happen only on the thread that draws, and only after any frame in progress has finished.

Today `reset()` clears `renderReady` and then releases the resources straight away, on the calling thread. It clears the SurfaceTexture's frame listener, releases the SurfaceTexture, and probably frees the EGL surfaces and context too. `start()` sets up EGL on the camera thread, and frames are drawn there through `onFrameAvailable`. So a reset from another thread races a draw that may already be running. Clearing `renderReady` first does not help a draw that has already passed that check. I could add a lock around drawing and teardown, but EGL contexts are bound to a thread, and freeing them from a thread where they are not current is wrong anyway. Sending the teardown to the camera thread serializes it with drawing at no extra cost.

So I store the `Handler` passed to `start()` in a new `handler` field and move the body of `reset()` into a public `release()`. `reset()` still clears `renderReady` right away, so draws that start later bail out. If the calling looper is not the handler's looper, it posts `release` to the handler. Otherwise, or if `start()` never ran and `handler` is null, it releases inline. One edge case needs a look: the rebuild may create new rendering state before the posted release runs. Callers of `reset()` probably need checking for that ordering. A test should call `reset()` from a non-camera thread and check that release runs on the camera looper, never during a draw.